The running-cost detail screen crashes when it opens without a car tag. This happens, for example, when the order screen has no driver to take the tag from. A missing tag should behave like an unknown tag: the car image has no background, and the rest of the screen still shows.

RunningCostDetail reads the "carTag" extra and calls carTag.equals(...) against the three type strings. Any tag that matches none of them already leaves img_car without a background. A null tag, though, throws a NullPointerException before that fallthrough. The order screen now sends null as the extra when its driver is null, so null becomes a normal input and not a rare one. I want null to take the same no-background path as an unknown tag.

I could add a separate null check first. Turning each comparison around to "舒适型".equals(carTag), and the same for the other two types, is smaller and handles null and unknown tags the same way. I also update the comment to say that a missing tag gets no background. The feeData2 null handling after it stays as it is. A test should start the activity with no carTag extra and confirm that it does not crash and that the car image has no background. It should also confirm that each of the three known tags still gets its drawable.